When a vector image contains elements without a name (unnamed paths or groups), the immutables generator produces output whose IDs do not match up. Each time the generator needs an unnamed element's ID, it probably gets a freshly generated one. Object nodes, group children references, the path name list and the animation arrays then end up with different IDs for the same element, and the references dangle. Every element should get one stable ID that is used consistently wherever it is referenced, so the generated immutables resolve correctly.

Today every place that needs an element's ID calls getName with the element's string name. That includes finishPath, the three group handlers for transformed, animated and plain groups, the child-reference code, the path-name list update and printAnimations. getName ends by prefixing the identifier to the name. Next to it sits generateName, which builds a name from a prefix and the running generatedNameCount, incremented on every call. My reading is that getName falls back to generateName when an element has no usable name. If so, each call for the same unnamed element yields a new counter value. A group's object node would then be created under one ID, its children array under that ID plus ".children", its reference in the parent's children array under another ID, and its animation arrays under yet another.

The root cause is that the ID is derived from the name string at each call site rather than assigned once per element. I want to compute an element's ID the first time it is requested and reuse it for every later request. The natural key is the element object itself, so I add an overload of getName that takes a VGElement. It looks the element up in a map, and on a miss calls the existing string-based getName and records the result. All call sites switch to the element overload.

I use an IdentityHashMap rather than a HashMap. Two distinct elements must never share a cached ID just because they compare equal. I can't be sure how VGElement defines equals and hashCode, and identity is exactly the semantics wanted. I also considered writing the generated name back onto the element, but that mutates the model from a code generator, which seems worse than keeping the mapping local. Passing the ID through every callback is not possible either, because the callbacks receive elements, not IDs.

Named elements behave as before: their ID is still built by the string getName, just cached now. If two different elements happen to carry the same explicit name, they still map to the same string, exactly as today. The cache only fixes consistency for a single element and does not dedupe names. The map is a final field that is never cleared, which matches generatedNameCount also living for the generator's lifetime. Whether one generator instance is reused across several images still needs a look. If it is, the map holds references to old elements, but their IDs would not collide, since the counter keeps advancing. I keep the string-based getName, because the new overload delegates to it.

A test should generate immutables for an image in hierarchical mode that has an unnamed group containing an unnamed path, and ideally an unnamed animated group. It should assert that each reference in a group's children array names an object node that exists. It should also check that the children array's ID is the group ID plus ".children", that the animation arrays use the same group ID as the object node, and that the path names list matches the path object IDs. A flat-mode case should confirm that path IDs from finishPath remain stable too.